In ApiHttpUtil, the Android Context that the class holds and passes around is named `content` everywhere: the field, the constructor parameters, and the parameter of the static dialog helper for network settings. That name reads as if it meant page or response content, which is confusing next to code that handles JSON results and messages. It makes the class harder to read and to maintain. The Context should be called by a clear, conventional name throughout this class, and the class should behave exactly as it does now.

ApiHttpUtil keeps a package-private `Context content` field. Both constructors that take an action fill it, so does the one that also takes an HttpApiCallBack. Post uses it to check `isNetworkAvailable` and to call `openNetworkSettings` when the network is down. The response handling also passes it to `UIHelper.ToastMessage` when the server reports "尚未登入". The static `openNetworkSettings(final Context content)` builds the AlertDialog with it and calls `startActivity` for either `Settings.ACTION_SETTINGS` or `Settings.ACTION_WIRELESS_SETTINGS`, depending on the SDK level. Nothing is broken. The name just misleads, because in this class "content" can easily be mistaken for response data.

The fix is a pure rename to `context`, done consistently: the field, the constructor parameters with their `this.context = context` assignments, every use in Post and in the toast call, and the static method's parameter together with its uses inside the anonymous click listener. That parameter has to stay `final` because the inner class captures it. I'm using the standard Android name rather than something like `ctx` because it matches the framework convention and the existing `isNetworkAvailable(context)`-style calls. I'm not going to restructure how the Context is stored or whether it's an Activity. That would change behaviour, and the request is only about clarity.

The one real risk is that the field has default (package) visibility. Any other class in the same package that reads or writes `apiHttpUtil.content` would stop compiling. I still need to search the project for such references before finishing. The constructor and method signatures keep the same types, so callers that pass arguments by position are unaffected. I also need to make sure every occurrence inside this file is renamed, including the ones in the nested callbacks, because a leftover `content` would not compile.

No behaviour changes, so the test is simply that the project compiles and that the existing flows still work: posting with no network shows the network settings dialog, and a "尚未登入" response still shows the toast and triggers the unlogin handler.